Several names in the contraption actor code say the wrong thing. In ContraptionActors.physicsTick, the last parameter is called timeScale, but it is actually the fraction of the way through the server tick. It is used to interpolate the anchor and the orientation for the current physics substep. Other names are vague or misleading too: a local called listOfSources, a controller position held in a variable called anchor, a tag-key constant named after the mod rather than its purpose, and a thrust level called level01. I want these renamed so each name says what the value is. Behaviour must not change.

In physicsTick, the parameter currently named timeScale is passed to two places. It goes to getPrevAnchorVec().lerp(getAnchorVec(), ...) to get the anchor, and to sable$getOrientation(...) to get the rotation. The ForceFrame is then pushed with that rotation and anchor. So the value is an interpolation fraction for the current physics substep within the tick, not a scale applied to time. A reader seeing timeScale next to timeStep could reasonably think it multiplies the step length. I am renaming it partialPhysicsTick and rewording the comment so it says the interpolation uses the partial physics tick. Callers pass this argument by position, so renaming the parameter does not affect them. The override or interface this probably satisfies, and whoever supplies the value, still need a look so the naming stays consistent there.

While in this area I am fixing other names of the same kind. In effectSources, listOfSources becomes sources. In ContraptionActorManager.findSubLevel, the BlockPos comes from zalvario$getControllerPos, so calling it anchor is confusing next to the contraption's real anchor vector; it becomes controller. In the bearing mixin, ZALVARIO_KEY becomes REASSEMBLE_AT_KEY. The string stays "CtcReassembleAt", so saved block entities keep reading correctly. In ThrusterEffects, level01 becomes intensity. That value is the log-scaled thrust clamped to [0.25, 1], and it drives jet speed, flame count and the smoke and cloud chances.

Every one of these is a rename only. No arithmetic, clamp bound, comparison or string literal changes. The risk is mostly a missed occurrence, and the compiler catches that. The one persisted value is the NBT key, and its string is unchanged. Existing tests should pass as they are. A useful check is that a bearing with a pending reassemble mark, written and then read back, keeps the same mark.